In the two message-building methods of ClientMsg that handle an email-account slot, the local variable for the login name is called lArgLoginName2. Neither method has an lArgLoginName, so the "2" suffix means nothing. It makes a reader wonder whether a first login-name variable exists or was lost. The variable should simply be named lArgLoginName, consistent with its siblings lArgEmailAddress, lArgPassword and lArgDigest. The generated protocol data, including the prefix stripping and XML escaping of the login name, must stay exactly as it is.

Both methods follow the same pattern. They declare a set of lArg* locals and fill them from lMsg.args using ServerCommand index constants. The login name comes from ARG_LOGIN_NAME and is stored in lArgLoginName2. Under certain conditions the login name and email address are stripped of a leading prefix. In the first method that prefix is the value of a variable named prefix. In the second it is the literal "recent:". After stripping, the login name is passed through escapeXml and placed into the EmailAccountLoginName element of the formatted protocol string, next to the slot number, notification flag and store-credentials flag.

The problem is naming, not behaviour. Every other argument local uses the plain field name: lArgVersion, lArgEmailAddress, lArgPassword, lArgDigest, lArgSlot. Only the login name has a numeric suffix. Within each method there is no other variable it could be confused with, so the suffix misleads. It suggests a second copy, or a stage in a transformation that does not exist. The fix is a pure local rename to lArgLoginName in both methods.

I could leave one method alone or introduce a shared helper to remove the duplication between the two builders. But a helper would change structure and widen review, and the two methods already differ in where their prefix comes from. Renaming keeps the scope minimal, and renaming in both places keeps the pair symmetric, so later readers can diff them mentally.

For correctness, I need to make sure every use in each method moves together. That means the declaration, the assignment from lMsg.args, the startsWith check, the substring reassignment (which refers to the variable three times), and the escapeXml call in the format array. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low risk. I also need to confirm that no field or other local named lArgLoginName already exists in either method's scope. A clash could shadow something or fail to compile. I will check the surrounding code before renaming. Since these are locals, nothing outside the methods refers to them, so no other files need to change.

Edge cases stay exactly as before. The prefix stripping still uses startsWith followed by substring from the prefix length to the end. The email address is still stripped independently. The choice between emitting the digest and emitting the address still depends on MailUtils.isEmpty(lArgEmailAddress). Escaping is unchanged, so login names containing XML special characters are still escaped the same way.

A test should pin down that output is unchanged. It should build messages through both methods with a login name carrying the stripped prefix and one without it. It should check that the EmailAccountLoginName element holds the stripped, escaped value. It should also cover an escape-worthy character such as an ampersand and an empty email address, which triggers the digest branch. Comparing the full protocol string against expected literals for both methods guards against any accidental swap of the login name with another argument during the edit.